When a disallowed character is typed or pasted into the meme text field anywhere other than the end, the panel deletes characters from the end until the text is acceptable. This can wipe out valid text. Only the disallowed characters should be removed, wherever they appear.

Today, when `allowedChars` does not match the whole input and the text is not empty, `afterTextChanged` deletes the last character and returns. The deletion re-enters `afterTextChanged`, so it repeats until the text matches or is empty. That works if the bad character was just typed at the end. If it is inserted mid-text or pasted, the valid trailing characters get eaten one by one, possibly the whole string.

I'll keep the same re-entrant, one-deletion-per-call structure, but delete the first offending character instead. I find it by scanning from the start and testing each single-character substring against `allowedChars`. This relies on the pattern being a per-character class repeated, so one allowed character matches on its own. That is probably the case, but I should confirm it: if the pattern could reject text for some other reason, such as length, the scan would run past the end and throw. Several disallowed characters are removed one per re-entry. Tests should cover a disallowed character inserted in the middle, a paste with several bad characters, and a check that the surrounding valid text survives intact.